Every recording leaves a worker thread running after it ends. This happens after a normal stop, after a stop that clears the task, and after a start failure that reports code -3 (the -100 and -101 cases, including the microphone failing). Over a session the threads pile up and waste resources. Once a recording is over, whether it succeeded or failed, its worker thread should end. Starting again should still work, and stopping twice should stay harmless.

Each ScreenRecorder owns a Recorder, and the Recorder runs on a worker thread. Today stop() calls cancelStop() and stopRecord() on the recorder, then signals pushHandler. The main handler's -100 and -101 cases call stopRecord(false, false) and report -3. None of these paths ever ends the worker thread. I'm giving Recorder a release() that calls quitSafely() on its worker thread. quitSafely, unlike quit, still lets the stop message that is already queued run before the looper exits. That ordering matters because stopRecord posts work to that thread. Anything sent to the worker after this is dropped. That is acceptable, because start builds a new recorder, which I'll note in stop's doc comment.

I call release() right after stopRecord in stop() and in both failure cases, and I update the mainHandler comment to match. A second stop() call would call release() again, which should be harmless because quitting a looper that has already quit has no further effect. Still, I want to check that nothing later posts to the old recorder's handler and expects a result, such as the pause or resume paths after a failure. The tests should snapshot the threads named "ScreenRecorderThread" before a recording begins. Then, after a successful stop and after the microphone-failure -3 path, they should wait until no extra threads of that name remain.